The public tool-type constants in ToolsActivity are named inconsistently: two have a stray double underscore (TOOLS__AUDIO_EXTRACT, TOOLS__VIDEO_COMPRESSION) while TOOLS_VIDEO_EXTRACT has one. Callers and tests must copy the typos. All three constants should follow one single-underscore convention, with unchanged values and behaviour.

In MainActivity, the click handler picks the tool type for the ToolsActivity intent with a nested ternary on the clicked id. Video extract maps to TOOLS_VIDEO_EXTRACT, while audio extract and compression map to the double-underscore constants. The numeric values (1004, 1005, 1006) are what travel in the TOOLS_TYPE extra, so renaming is purely source-level. Nothing persisted or passed between processes depends on the names. I'm renaming rather than adding aliases, because aliases would keep both spellings alive.

Renaming the constants in ToolsActivity breaks compilation everywhere they're referenced. That includes this ternary, ToolsActivity's own branches, and both MainActivityTest and ToolsActivityTest, so all of them move together. While in ToolsActivity I also fix the executeFFmepg typo and rename currentInputSize to currentInputDuration. The existing tests still pin down the mapping from each button id to its value, so they only need the new names.